The admin pages, such as sending a test email or opening the admin console, should be for administrators only, but today any visitor reaches them. Anyone who is not an administrator should land on the login page. Once signed in, they should come back to the admin page they asked for. The integration tests need to cover this with a configured system administrator (dave), while anonymous browsing stays allowed. They should also check that a signed-in user's home page leads to their own user page, and that the test-email form still asks for a recipient.

Right now the web page tests start the server with an SMTP block, a flag set to true and two git repositories, and every request goes out with no session. That works only because the admin actions answer everyone. The sendTestEmail test posts straight to /admin/sendTestEmail.do and expects "Test mail sent successfully." As soon as the admin actions check whether the caller is an administrator, that test and any like it must sign in first.

For the check itself I'll add an xwork interceptor on the admin actions, not a check in each action and not a servlet filter next to LoginFilter. The interceptor asks the effectiveUserProvider bean whether the current user isAdmin, which keeps the decision with the component that already knows the signed-in user. If the answer is no, it redirects to the context path plus /login, with origUrl set to the URL-encoded request URI and query string, and returns Action.NONE so no result renders. LoginServlet already honours origUrl, so the round trip back to the page comes for free. The interceptor still has to go into the admin package's stack in the xwork configuration.

In the test, the server config gains a security element with allow-anon="true" and dave as a system admin, so anonymous browsing keeps working and there is an administrator to sign in as. The boolean passed to PagesServer changes from true to false. I should check what that flag controls in PagesServer, since it probably toggled some built-in anonymous or admin setup that the explicit security element now replaces. A small signIn helper posts dave's credentials to /login and keeps only the name=value part of Set-Cookie. The password "secret" has to match whatever user store RunWithUser provides, which I still need to confirm.

The tests should pin down several things. An anonymous POST to sendTestEmail gets a 302 to /login?origUrl=%2Fadmin%2FsendTestEmail.do. A POST drops its form body here, so origUrl only carries the URI, which is fine. A non-admin asking for /admin/login-default.do goes to the login page. Signing in with that origUrl redirects back to it, and the same request with dave's cookie then lands on /gwt/admin/admin.html. A signed-in /home.do redirects to /user.do?name=dave. The recipient check ("Please enter a recipient address for the test email") moves here from the setup tests, since it now needs an admin session that the setup server has none of. The actual send test also gets the cookie.

Alongside this, the setup side gets a RootServlet mapped to the empty path. It sends the root to /setup/license.do while no licence is set and to /home.do otherwise. SetupPagesTest checks that in place of the moved recipient test, and its Jira step now reports the linked Jira URL when reopened.